The reader library's public types carry unclear numbered names such as ConnectionType2 and ResultListener2. ConnectionType2 sits next to an existing ConnectionType, even though it really describes the device profile (SPP, HID_iOS, iPHONE and so on). ResultListener2 sits next to ResultListener, even though it is the callback for syncing stored records. Anyone reading the scanner configuration code or the sync view model has to dig into the definitions to tell them apart. The types should be named for what they are, with no change in behaviour, so that callers and future maintainers can read the code directly.

Today ScannerConfigManager reads the device profile through device.getDeviceProfile(), which returns a ConnectionType2, and hands back its ordinal, or -1 when it is null. setDeviceProfile parses the string, indexes ConnectionType2.values() with it, and passes the result to device.setDeviceProfile. The stored-record sync path takes a ResultListener2 in both startStoredDataSync and the public saveSettings. That listener receives onStart, onProgress(current, total) and finish events while KdcReader's StoredDataThread runs. Both names are just their siblings' names with a 2 on the end, so they say nothing about their role.

I am renaming the enum to DeviceProfile, which matches the getter and setter it already flows through. I am renaming the listener to StoredDataListener, which matches its use for stored data. KdcReader gets the same treatment for the other numbered names in the same pass: StateListener2, ScanListener2 and StatusListener2 become clearer names. Adding aliases or deprecated subclasses would keep the confusing names alive, and an enum cannot be subclassed anyway. A straight rename is the simplest route, since every caller is inside the project.

Behaviour must stay identical. The enum keeps its constants in the same order and keeps findByCode matching on code. That matters because this class converts by ordinal in both directions, so any reordering would silently change which profile an integer selects. Besides the imports, the other places to update are DeviceSyncViewModel's anonymous listener and field, and KdcReader's StoredDataThread. Other users probably exist and still need a search. A test should check that setDeviceProfile and getDeviceProfile still round-trip each ordinal, that -1 is still returned when no profile is set, and that saveSettings still delivers start, progress and finish to the listener.